In the emoticon pack list, each item's "buy" tag view is never given its ID. Instead that ID is assigned to the pack's icon, which overwrites the icon's own ID. Code that looks up the tag by that ID gets the icon or nothing. The tag should carry the ID so it can be found and shown correctly.

When the adapter builds each item's RelativeLayout, it creates the icon, adds it, and then creates a `buyTag` ImageView. Right after that, it calls `icon.setId(R.id.zyeditor_emot_pack_item_tag)` on the icon rather than on the new view. The tag ends up with no ID. The icon loses whatever ID it had and takes the tag's ID. Any `findViewById(R.id.zyeditor_emot_pack_item_tag)`, probably in the view holder, then resolves to the icon. Any lookup by the icon's original ID fails. RelativeLayout rules anchored to the icon's ID may also break.

The fix is to call `setId` on `buyTag`, which the surrounding code clearly intends. No other line needs to change. I still need to check the view holder's lookups and any layout rules that refer to either ID, to confirm they expect this assignment. A test should inflate an item and check two things: the tag ID resolves to the buy tag view, and the icon keeps its own ID.